The report dialog's dismiss button shows "Закрыть" or "Отмена", but its "Отмена" label comes from an unrelated callback-lambda class that is being reworked. The dismiss button should own both of its labels. Other dialogs that need the same "Отмена" label should share it from there.

Today DismissButtonContent chooses CLOSE_LABEL once the report is sent. Otherwise it uses CallbackContentLambda.CANCEL_LABEL. CancelButtonContent takes its label from that same lambda class. That class is being replaced by ActionButtonContent, which other call sites now construct with a kind. So a general action-button lambda is an odd home for a shared label. The dismiss button already defines "Закрыть" through ListingComposables.button. I'll define "Отмена" next to it the same way, with its own group key, so the sent/unsent pair sits together.

The alternative is to keep the constant on the renamed action-button class. That would keep pulling a dialog label through an unrelated type.

CancelButtonContent has to point at the new home. So does the create-ad SelectionList dialog's cancel button. Any other readers of the old constant probably need the same switch, and that still needs a check.

A test should pin "Отмена" before sending and "Закрыть" after on the dismiss button, and "Отмена" on the cancel button.